The collapsing header layout has three problems. The header child is never made clickable after inflation. Horizontal swipes often miss the ViewPager when the window does not start at the top of the screen, for example under a status bar or inside a dialog. Downward drags round wrongly, so the header lags or drifts. Taps, swipes and drags should all behave correctly.

In onFinishInflate the code checks v_head and forces it clickable. Nothing in that method assigns v_head first, so it is probably still null there and the setup is skipped. I will set it to the first child with getChildAt(0) before the check, since the header is meant to be the first child. In the touch handling, each ViewPager's position comes from getLocationInWindow, but it is compared with motionEvent.rawY, which is a screen coordinate. Whenever the window is offset on screen, the two disagree by that offset, so the wrong strip counts as "inside the pager". Switching to getLocationOnScreen puts both values in screen space. I prefer that to converting rawY to window space, because it keeps the existing comparison unchanged.

The scroll delta is rounded with (dstY + 0.5).toInt(). Truncation goes toward zero, so for negative (downward) deltas this is wrong: -1.7 becomes -1 instead of -2. That is why downward drags feel off. Math.round(dstY) rounds to the nearest value in both directions. Since scrollBy needs an Int, dstY is probably a Float, and Math.round then returns Int directly. A test should check a negative fractional delta, a touch on a pager inside an offset window, and that the first child is clickable after inflation.